When the streams-enabled check during install runs elsconf and elsconf exits with an error, the installation still reports success. A failing elsconf should fail the install with a clear message naming the application and its exit code, so broken configuration isn't hidden.

CheckStreamsEnabledTask waits on the elsconf process and then shifts the return code right by 8, as if it were a C wait status. Process.waitFor already returns the plain exit code, though. The shift turns small codes like 1 into 0, so the task reports "Successfully Executed" even when elsconf failed. Removing the shift alone would still let a non-zero code pass silently. So I check it directly: any non-zero code throws an InstallException with UNRECOVERABLE_SYSTEM_ISSUE and a message with getApplication() and the code. Success is then reported only for exit 0.

In InstallTasksTest, next to the post-processing failure case, I add a run of a SKU whose install contains checkStreamsEnabled. It uses a fake elsconf told, through an elsconf.exit file, to exit with 1. The test should assert that the package run exits with 1, which pins down that a code of 1 is no longer masked.